The floating action button wiring in the activity-side FloatingActionButtonInterface calls library methods through short, unclear names (f, i, p, r, s, o, z, a) instead of the public AndroidX and Material method names. Against the real FragmentManager, FloatingActionButton and Fragment APIs, these calls and overrides probably don't resolve, so the FAB may not hide when the current fragment pauses, update on resume, refresh on back-stack changes, or swap icons and tooltips. The interface should use the proper public API names so it builds and the button follows the visible fragment. The same clean-up is happening in the fragments.

Right now registerFragmentCallbacks registers a FragmentLifecycleCallbacks subclass whose two overrides are named f and i, each calling super with the same odd name. The paused one hides the button only when the fragment is the one getCurrentFragment returns, and the resumed one calls updateFab. The back-stack hook goes through fm.p(this::refreshFab). The show and hide helpers check fab.r() and fab.s() before calling z() and o(). setIconFromFragment and setIconDrawable read fab.s(), hide with o(), set the image, then bring the button back with z(). updateTooltip gets its context from f.a(). None of these names say what they do, and I doubt they exist on the current library classes.

From how they are used, the meaning is clear. The two callbacks are onFragmentPaused and onFragmentResumed. The back-stack call is addOnBackStackChangedListener. r and s are isOrWillBeHidden and isOrWillBeShown, z and o are show and hide, and a on a Fragment is getContext. That matches the fragment files moving to the same names: l0 becomes getActivity, j3 becomes getArguments, U4 becomes onResume, B4 becomes onCreateView. So I rename in place and leave the logic alone. A wrapper layer that maps the short names to the real ones would only keep the unclear names around and hide which lifecycle events matter.

The behavior has to stay exactly as it is. The pause handler still compares against getCurrentFragment, so only the shown fragment hides the button. The show path still runs only when the button is hidden or about to be, and the hide path only when it is shown or about to be. The icon swap still captures isShown before hiding and re-shows only if it was shown, so a hidden button stays hidden after the icon changes. The null checks on getFab and on the context in updateTooltip, along with the SDK level O guard, stay in place. The "OrWillBe" checks matter here: a hide animation still running still counts as hidden, so show is not skipped halfway through.

The other interface with the same simple name, under the fragment interfaces package, keeps its getIconRes method. Callers that implement getCurrentFragment, getFab and attachClickListener probably need no change, but they still need a look. The remaining files using the short names need the same rename before the build goes through.

A test should check the following: a paused current fragment hides the FAB; a paused non-current fragment leaves it alone; a resumed fragment triggers updateFab; a back-stack change calls refreshFab. Setting an icon on a visible button ends with it visible and on a hidden one leaves it hidden. updateTooltip does nothing when the fragment has no context.